Several DTO setters take parameters whose names don't match the field they set. In PurchaseOrderDTO, setSupplierContactPersonName and setSupplierContactPersonId both take a parameter called supplierContactPerson. This misleads readers and IDE hints. Parameter names should match their fields, with no change in behaviour.

In PurchaseOrderDTO, setSupplierContactPersonName(String) assigns to supplierContactPersonName and setSupplierContactPersonId(Integer) assigns to supplierContactPersonId. Both name their argument supplierContactPerson. That reads as if each setter takes some contact person object, and it hides which of the two fields the value goes to. The assignments themselves are correct. Only the names are off.

The fix is to rename each parameter to the exact field name and keep the this-qualified assignment. Renaming the fields to fit the parameters would instead change the getters and any serialized property names, so I am not doing that. The same clean-up runs across other DTOs, such as the misspelled discoutsApproved and aqcuisitionCosts parameters, so this one fits a consistent pass. Java parameter names are not part of the method signature, so callers are unaffected. Reflection or serialization that reads parameter names could in principle notice, which probably doesn't apply here. A test only needs to confirm that each setter still round-trips through its getter.